When any printer disconnects, the kit's top pane stops managing its connected printer, even if that printer is still connected. Only the removal of the printer actually being managed should clear it, so the kit display stays correct while other printers come and go.

The list change listener in TopPaneKit treats any change with a nonzero removed size as grounds to call managePrinter(null) on connectedPrinterPropertyModelKit. Its own comment admits this happens even when the removed printer isn't a kit. So a non-kit printer disconnecting wipes the kit model while the kit printer is still attached. Once cleared, it is probably not restored, because the add branch only reacts to newly added printers.

I'll keep the removal branch but check whether c.getRemoved() contains connectedPrinterPropertyModelKit.getConnectedPrinter(), and clear only then. If nothing is managed, getConnectedPrinter() is probably null and contains(null) is false, which is harmless. The branch structure stays as it is, so a change that both removes and adds still skips the add handling. The log message should probably only fire when clearing actually happens. A test should show that removing an unrelated printer leaves the managed one in place, and that removing the managed printer clears it.